Effects bound to an entity show up displaced by twice their configured position offset. One-shot effects played at a stored location drift a little further on every play, because the caller's location gets moved. The offset should be applied exactly once, and the caller's location should stay as it was.

In the repeating entity branch of Effect, the code takes entity.getLocation(), adds comp.positionOffset, and passes the result to playAt. But playAt itself also calls location.add(comp.positionOffset) on the Location it receives. So entity-bound components get the offset applied twice. A location passed in from outside, such as the one given to EffectManager.playEffect, is probably mutated in place. If that Location is reused, every play moves it further.

I'll make playAt the one place that applies the offset. It will clone the incoming base and add the offset to the clone, and the caller in the entity branch will stop adding it. Leaving playAt alone and dropping only the caller's add would fix the doubling, but it would still mutate the caller's Location. That is the worse of the two problems, so playAt should stop mutating its argument. The other callers of playAt still need a look, to make sure none of them relies on the offset being added before the call. A test should check that an entity-bound component plays at entity location plus offset once, and that a Location passed in keeps its coordinates after playback.